The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.btnShowDialog, R.ViewIds.edtPassword). That is not where the project's generated view ids live, so these bindings do not resolve. WifiCredentialBinding2 is one of them, and sibling classes such as WifiCredentialBinding, WifiConfigBinding, LoginBinding and the fragment bindings have the same problem. Every binding should resolve its ids from the standard id resource class so the project compiles, each bind call finds its views, and a missing view is still reported by the id that failed.

In WifiCredentialBinding2.bind, a labeled block named missingId walks through the required children. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the exception after it can name the id that is missing. Every id is read from R.ViewIds. The ids are btnShowDialog, btncontinue, edtPassword, etSsid, ivPass, scrollView2, tbwificredential, textView2 and tvSubTitle. The ids have to come from R.id, the nested class where the project's view ids belong, so I am pointing every reference there. The control flow, the order of the lookups and the unchecked cast of rootView to ConstraintLayout all stay as they are.

I am not adding some local alias or shim class called ViewIds, even though the sibling file's import of com.synelin.R.ViewIds hints at that route. A shim would hide the mismatch instead of fixing it, and every binding would then depend on one more hand-kept table. I have to keep each identifier spelled exactly as the resource is. The comment about btncontinue matters here: the field is btnContinue, but the id is lower case, and "fixing" the case would point at an id that does not exist. textView2 appears in both the credential and config layouts. That is fine, because the lookup is scoped to rootView.

The same change is needed in the other bindings. In the ones that imported R.ViewIds, that import has to be replaced, and it probably ends up as a duplicate import of R that should be cleaned up. Other files not covered here probably need a search for any remaining ViewIds references. For tests, I would inflate the layout and check that bind succeeds. Then I would remove one child, say etSsid, and check that the exception names that id, which pins down that the reporting still reads the id from R.id.